The manufacturing client builds a manufacturer-side configuration header in copyConfigurationType, but its local variables carry a "wh" (warehouse) prefix. This is misleading next to warehouse code and makes the client hard to read. The names should say they hold the manufacturer configuration, in step with the descriptive parameter names now used across the port interfaces. Behaviour must not change.

copyConfigurationType takes the client's ConfigurationType and builds a new com.sap.wsi.genproxy.manufacturer.types.p1.ConfigurationType from it. It copies UserId, then walks ct.ServiceUrl. For each entry it makes a ConfigurationEndpointType, sets role and simpleContent, stores it in an array, and sets that array as the service URLs. The logic is fine. The trouble is naming: ctwh and ctet_wh suggest a warehouse object, but the type is the manufacturer proxy's. That is probably left over from copying warehouse client code. At the same time the port interfaces are swapping param1/param2 and conf/Message for configurationHeader, startHeader, callbackHeader and customer, so readable names are the theme.

I am renaming only the locals, to ctmanufacturer and ctet_manufacturer. The signature, the return type and the loop bounds stay as they are. I considered merging this method with any similar warehouse copy helper, but that would touch behaviour and other types. This is meant as a pure rename. The loop variable et and the index i keep their names. No test should change outcome. Any existing check on the copied UserId and on role and content per endpoint should still pass, including when ServiceUrl is empty.